The customise-home screen still refers to the old scattered locations for the home-group model, the default home groups, the user-preferences repository and saved searches. Those types now live together in one shared model package and a few feature packages, and the new home feeds read the same types. Until this screen points at the same places and matches the base activity's layout contract, it does not build against the rest of the app.

Today CustomizeHomeActivity imports CustomizeHomeGroup, CustomizeHomeItem and UserPreferences from a bare `model` package. It takes defaultHomeGroups from a `defaults` package, UserPreferencesRepository from `repository`, and SavedSearch from `searches`. It also overrides `getLayoutId()` as a function. The home feeds read the same group data: they call UserPreferences.defaultHomeGroups() from com.dranovan.classifieds.model. The mapping helper toSectionSetting takes a CustomizeHomeGroup from that package too. So this screen has to use the same types, or the groups it saves and maps will not match the ones the feeds read.

The fix is to move the imports over. The three home-group types come from com.dranovan.classifieds.model. defaultHomeGroups is imported as the UserPreferences companion member. The repository comes from `preferences`, next to UserPreferencesDao, and SavedSearch comes from `savedsearch`, next to SavedSearchRepository. SectionItem2 and SectionSetting stay in `model`. The layout id becomes an overridden `layoutId` property with a getter, which probably matches how BaseActivity now declares it; I should check that. The add-items screen needs the same import cleanup. A test should check that a stored group, mapped through toSectionSetting, keeps its type and its items' verticals and ids. It should also check that the defaults this screen falls back to are the same groups the feed shows when signed out.